Several local variables in the bottom bar code have placeholder names that say nothing about what they hold. There is `alpha2` for the end value of the comment-count fade, `va1` for the animator that slides the action bar's margin, and `str` for the text built for Sina shares. A reader has to trace each one back to its assignment to learn its role, and that makes this animation and sharing code harder to review and maintain. The wanted outcome is descriptive names for these locals, with no change at all to animation behaviour, timing, or the text that gets shared.

Today the comment-count toggle in BottomBarLayout sets `alpha` to 0 when `isShow` is true and 1 otherwise. It sets `alpha2` to the opposite and fades `commentNumView` from the first value to the second with an ObjectAnimator. Further down, `va1` is a ValueAnimator.ofInt that runs from 0 to one of two ends. When `isShareButtonVisible` is true, the end is an offset computed by CommonUtils.computeOffset from the weights, the screen width and 100dp. Otherwise it is 80dp. Its update listener writes the value into `animatedView`'s MarginLayoutParams, it has an end listener, and it is started right away. In the Sina branch of the share code, `str` collects the share text in one of two formats, depending on whether `getContentType()` is 2, and it is passed to `withText`.

There is no bug to fix. The cost is readability: `alpha2` and `va1` are numbered names that hide what the values are, and `str` only says what type it is. I'm renaming them to `targetAlpha`, `offsetAnimator` and `shareText`, so each name states its role where it is used. I'm keeping `alpha` as it is. With its partner renamed, it reads as the start value, and widening the change to it adds churn for no clear gain. This matches the same kind of clean-up in related classes, such as `minuteText` and `nextChapterIcon`, so the naming stays consistent.

The alternative the code itself suggests would be to fold `alpha2` into `!isShow ? 0 : 1` inline, or to restructure the two Sina branches so they share one builder for the text. I'm not doing either. Inlining drops a name that helps explain the fade. Merging the branches changes the string-building logic, and that risks altering the share text, which has to stay byte-for-byte the same. A rename within each scope is the smallest change that improves reading.

I need to catch every use of each variable. For the offset animator, that means its declaration, `addUpdateListener`, `addListener` and `start`. For the share text, it means the three building lines in the first branch, the two in the second, and the `withText` argument in both branches. Each `shareText` is local to its own `if`/`else` block, so using the same name twice does not clash. I also have to check that the new names don't shadow any field or another local in those methods. `animatedView` is a field, but none of the new names clash with it as far as I can tell. The anonymous listeners don't capture the renamed locals, so they need no other change.

There is no behaviour to test beyond confirming that it hasn't changed. The build should compile. The comment-count fade should still run between the same values in both directions. The margin animation should still use the computeOffset end value when the share button is visible and 80dp when it isn't. The Sina share text should come out identical for content type 2 and for other articles.